When a caller reports a failed IP for a domain, that IP disappears from the domain's cached DNS answer for everyone. Later lookups that report no failure, or a different one, still get an answer without that address until the cache entry goes away. A failure seen by one request should only keep that IP out of that request's answer. The cached record should keep every address the resolver returned. Domains whose lookup really fails must still wait out the failed-request interval before a new lookup, and only then retry.

In `DNKeeperManager`, the resolver loop drops any address equal to `host.getFailIP()` while building the `DnsResult`. The same filtered object is then stored in the new `RequestRecord` for the domain and returned. So one caller's fail IP gets written into the shared cache. For a single-address host like localhost, reporting the fail IP even leaves a cached empty result. The current test leans on exactly that: it passes a fail IP for localhost, gets an empty list, and treats that as the "failed domain" case for the interval check.

I'm moving the filter from lookup time to answer time. The resolver loop keeps every `Inet4Address`, and the record stores that full result. The caller gets a fresh `DnsResult` with the same type and create time, holding only the addresses whose value differs from the fail IP. I build a copy rather than filter the stored object in place so the cached record stays whole. The copy carries only type, create time and addresses, so I should confirm `DnsResult` has no other field that callers read. I also need to check the path that answers from a cached record within the interval. If it hands back the stored result directly, a fail IP passed on a cache hit is probably ignored there and needs the same filtering.

The test should pin down both halves. Through `DefaultDNKeeper.getDns`, localhost with fail IP 127.0.0.1 gives an empty list, and a second call with an empty fail IP gives 127.0.0.1 back. Then I remove the entry. For the interval I switch to "nohost.invalid", which truly fails. Inside the interval the record object stays the same (`assertSame`). With `setRequestIntervalFailed(0)`, a new lookup replaces it (`assertNotSame`). Afterwards I restore 30000 and clear the cache.